The transfer confirmation dialog for sending to another person no longer builds against the rest of the app. The remittance flags have moved to a different package. The contact data now exposes phone number and real name as properties. The layout's title and phone views have been renamed. The helper that opens a policy's detail page has a new name. The dialog needs to compile and behave exactly as before: the same title and phone text, the same caution rules, and the same policy rows with check boxes and detail links. Until then, the transfer-to-others flow cannot ship.

Today `updateViews` fills two binding views, `title` and `phoneNum`. It uses `transferData.toContactData.getDisplayName()` and `getPhoneNumber()`. It shows the first caution when `getRealName()` is null or empty. It shows the second caution when the selected data is a `ProcessBuilder` and `RemittanceFlags.IS_KA_REMITTANCE` is set. It then shows the caution area if either caution is visible. The policy block inflates `item_affiliate_point_policy` for each policy. It sets the name and tints the check box, and it lets a tap on the row toggle selection. A tap on `viewPolicyDetail` calls `ActivityUtil.openRegistPolicyUrl`. A final loop marks every row's check box as selected.

The problem is that the code this file depends on has moved under it. `RemittanceFlags` now lives in the `remittance` package instead of `config`. The contact data exposes `phoneNumber` and `realName` as properties rather than getter calls, while `getDisplayName()` is still a function. The confirm layout's ids are now `tvTitle` and `tvPhoneNum`, which matches the `tv` prefix used in the other transfer screens. The policy opener is now `ActivityUtil.startRegistrationPolicy`. `AffiliatePolicyDialog` inflates the same item layout and changes in the same way, so I follow its pattern here. That includes how it handles `findViewById` results, which now appear to be treated as nullable.

I want the smallest edit that compiles and keeps behaviour identical. For the `findViewById` calls on `tvPolicyName`, `checkBox` and `viewPolicyDetail`, I considered safe calls (`?.`). A safe call would quietly skip the assignment when a view is missing. The existing comment above the select-all loop already says a missing view yields null and the assignment throws. I keep that contract with `!!`, so a broken layout still fails loudly instead of leaving a row half-wired. I leave the caution logic and its ordering as they are. The area's visibility still has to be computed after both cautions are set, so that line stays last.

Edge cases. `realName` can be either null or empty, and `isNullOrEmpty()` on the property covers both, just as the old getter call did. The `ProcessBuilder` check and the flag read are unchanged apart from the import. The check box state still lives only in the view and is never written back to `PolicyData`. The detail tap still casts the dialog's context to `Activity`, so it still needs an Activity host. Other callers of the old flag package, of the old opener name and of the contact getters probably need the same treatment. `TransferAmountOthersActivity` and `TransferSuccessOthersActivity` are moving too. The remaining unshown files still need a look.

A test should check several things. The title shows the display name and the formatted amount, and the phone line shows the formatted `phoneNumber`. The first caution appears for both a null and an empty real name and is hidden otherwise. The caution area is hidden when neither caution shows. Each policy adds one row with its title. Tapping a row toggles its check box. The select-all loop leaves every check box selected. Tapping the detail view reaches `startRegistrationPolicy` with the policy's url.